Approving a pending login from its card can crash the app. This happens when the list has been refreshed again while a card's countdown is still running, or when the countdown runs out before the server answers the approval. Approving should still work in both cases: the "Login to App1 approved." toast should appear and the card should leave the list.

In MainActivityNoNotifications, the approve and deny click handlers both call timer.cancel() right after checkCerts. The success path of the approval response calls it too, just before it shows the PromptText toast and removes the card from mCardArrayAdapter. All three calls assume timer is set. The field is probably cleared, or never assigned for the card in hand, once a countdown finishes or the cards are fetched again. Then any of these calls throws, and the toast and card removal never happen. A larger fix would give each card its own timer, which would be a deeper rework of how cards and countdowns are wired. A null check before each cancel is enough here: a missing timer means there is nothing left to stop. So I guard all three places, not just the one that fails first.

The approval test in SsoJobsTest should cover both situations. It refreshes, waits for the App1 card, and refreshes again while that card's countdown is running. It then waits for the fetching AlertDialog to close, which means importing AlertDialog. After the approve click, it idles the main looper for 61 seconds so the countdown ends before the response arrives. Finally it asserts the approval toast and an empty list.